The polling helper that waits for an analytics condition is copy-pasted into EventEngineTest and AnalyticsJobsTest. When its retry count, sleep interval or idling behaviour needs tuning, both copies must be kept in step. We want one shared definition that both test classes use.

Each test class has its own private waitFor. It checks a condition up to 100 times, and after each failed check it sleeps 50 ms and calls dart.idle() so the Dart side can make progress. It returns true on the first success and false if every attempt fails. The two bodies are identical. The Analytics object already holds the run-wide state both classes share, such as the lazily started CollectServer and the config map. That makes it the natural home for the loop, with the DartSide passed in, since each test owns its own dart.

I keep a thin private waitFor(check) in each class that delegates to Analytics.waitFor(dart, check). The existing call sites then stay untouched. The loop's bound, sleep and idle order stay exactly as they are, so timing behaviour does not change. The existing tests that use waitFor should pass unchanged, and that is the check that the shared helper behaves the same as the old copies.